The password step of registration (TeltaLorFragment) no longer matches the code around it. The Tanzania registration activity now takes close callbacks through `addCloseListener` rather than `addListener`. The view model exposes its error and success streams under new names. Two small in-house helpers for "does this text have content" and "tint this image" are being dropped in favour of shared or standard ones. The fragment has to use the current names so it builds again. Close handling, error and success reactions, validity-icon tinting and hint highlighting must all behave as before.

Right now the fragment registers itself with whichever registration activity hosts it. For the Tanzania host it calls `addListener`, but that activity registers close callbacks through `addCloseListener`. In `onCreate` it observes `passwordErrorLiveData` and `passwordSuccessLiveData` on the view model, wiring them to `PasswordStateCallback` with indices 0 and 1. It tints the per-rule validity icons through `ImageTintHelper.applyTint`. It decides whether the password hint is hovered by asking `TextChecks.hasContent` about the field text. The Kenya and South Africa branches still call `addListener`, and I leave them alone.

The need is mostly a rename. The sibling fragments `RegaPhoneFragment` and `RegaCalrotroFragment` are moving to `addCloseListener` on `RegistrationTZActivity` too, so every TZ caller should change together. Otherwise some fragments stop hearing about auth close. For the view model, the streams now go by `phoneErrorLiveData` and `phoneSuccessLiveData`. For a password screen that name is unclear. Before I point the observers at them, I need to look at `TeltaLorViewModel` and confirm they still carry the password result. The callback indices stay 0 and 1, and the lifecycle owner stays the fragment, so observers are still added once per fragment instance.

For tinting I use `ImageViewCompat.setImageTintList` from androidx. The project already depends on androidx core, since `ContextCompat` is used in this file. That makes a separate helper redundant. It also handles older platform levels by applying the tint through the compat path. I could have kept `ImageTintHelper` and only fixed the call sites that break, but it does the same job as the androidx call and keeping it means one more thing to maintain. The arguments do not change: the same `imageValid` view and a single-colour `ColorStateList` built with `ContextCompat.getColor`. The icons are only set to `ic_valid`; the tinted colour still needs a look to confirm it matches what users saw before.

For the hint state I replace `TextChecks.hasContent` with `StringUtils.isNotEmpty` from `app.util`. The edge case I care about is whitespace-only text. If `hasContent` trimmed before checking and `isNotEmpty` does not, a password of spaces would now keep the hint hovered when it did not before. I also want to check how each treats a null `txt`. I'll read both implementations before settling. The surrounding logic stays the same: hovered only when no error is showing and the field either has focus or has content. `isPressed` still mirrors `isShowingError`.

Nothing about the validation rules changes. The length check still requires at least 8 characters for rule 0. The uppercase, lowercase, digit and symbol patterns stay as they are, including the eight-symbol class and the way line breaks fail every pattern. So this should not affect which icons turn valid, only how they are tinted.

A test should check three things. First, hosting the fragment in the TZ activity registers it as a close listener, so closing the auth flow reaches the fragment. Second, posting to the view model's error and success streams drives `PasswordStateCallback` with the right index. Third, the hint is hovered for focused or non-empty input without an error and not hovered once an error is shown. A quick UI check that a satisfied rule shows the tinted `ic_valid` icon would cover the tint swap.